The contact screens (ContactComposablesKt) cannot reach several strings they need from the shared string holders. These include the saving label, the sources title, the "none" reminder label and a typed accessor for the common save string. Those screens should be able to show these texts by the names they already read.

ResourceStrings2 already collects lazily loaded ComposeStringResource entries. Each one is built with ComposeStringResource.of from a key, the "strings.commonMain" table and offset/length pairs. Some are plain aliases of other fields, unlike the ComposeSwitchLambda4 rows. The contact composables look up savingLabel, sourcesTitle and noneLabel here, and they want commonSave as a typed ComposeStringResource rather than a raw LazyValue. None of these exist yet. I will alias wherever a string already exists: Saving for savingLabel and AppStringKeys.remindNone for noneLabel. That avoids a second LazyValue pointing at the same key. Only set_sources needs a new entry, with its offsets. savingLabel is typed LazyValue2 to match Saving. I still need to check that remindNone's declared type is assignable to LazyValue, since AppStringKeys uses r05.

getCommonSave casts commonSave.getValue(). That is only sound if commonSave really holds a ComposeStringResource, and I should confirm that. The same screen also needs further entries in UiStrings2, LabelStrings2 and AppStringKeys, plus a new gender-aware title holder. A test should resolve each new field and check that it yields the expected key, with aliases returning the same resource as their targets.